Child lists in the plan-allot screens are read back through explicit downcasts, such as casting each child of a group to ProductCategoryEntity, or each product child to ProductEntity in the expandable list adapter. These casts are noise, and a wrong element type would only show up as a runtime ClassCastException. I want these lists typed so that elements come back as the right entity directly and mismatches surface at compile time.

Right now onChildClick in PlanAllotProductFragment takes mGroupList.get(groupPosition).getChildList().get(childPosition). It casts the result to ProductCategoryEntity before calling getCATEGORY_ID(). It does this in both branches, the group-0 branch that sends message 288 and the other branch that sends 289. The adapter does the same with ProductEntity on getChildProductList() in its checked-items loop and in getChildView. The casts probably exist because the group entities hand out raw or loosely typed lists. The fix belongs there, in the generic type on the group entity's child-list getters, not in more casts at each call site.

Once getChildList() returns a list of ProductCategoryEntity, the casts here go away. The ProductCategoryEntity import becomes unused and can be dropped. I'll also reword the comment, because children are simply typed as that entity rather than cast. The message codes and the use of CATEGORY_ID as the id stay the same. Other callers of these getters still need a look, because anything that adds a different type to those lists will now fail to compile. A test should check that tapping a child in group 0 and in another group sends 288 and 289 with that child's category id.